On the final grades screen, pulling down to refresh can leave the spinner running forever. If the reload request fails, the user gets no message and the refresh indicator never stops. Separately, a course whose min/max entry exists but lacks a max or min grade value can crash the list while it renders. A failed refresh should stop the spinner and show the usual data-receive error, and a missing value should display as "?".

In reloadFinalData, the callback's onFailure is empty, and the method's own comment admits that nothing resets the swiper's refreshing state. The spinner therefore keeps turning after a network error, and the user never hears about the failure. I will handle the failure the way the success path probably does. First I return early if PublicService.isActivityValid(getActivity()) is false, because the fragment may be detached by the time the callback runs, and getString or requireContext would then throw. Otherwise I call swiper.setRefreshing(false) and show ToastService.error with R.string.error_receive_data. I also need to update the doc comment so it describes the new behavior.

In the item binding, the max and min text uses a nested ternary. It guards only against minMax being null, then calls floatValue() on max_grade and min_grade. Those fields are boxed numbers, so a present entry with a null field throws a NullPointerException. I will add a null check on each field to the outer condition, so a missing value shows "?" just like a missing entry or an exact 0. Tests should pin down three things: the spinner stops and the toast appears when the request fails, nothing happens once the activity is gone, and a minMax with a null max_grade or min_grade renders "?" without crashing.